The device settings tests stop short in two places. After formatting the storage, nothing checks that the free space shown matches the total capacity. After a factory reset and reboot, nothing checks that the about page still shows the right serial number once the device is read again. Both screens should be pinned down so users see correct values.

The format test confirms the dialog and checks the "format_s" toast. It also checks that the simulated camera's records are empty. It never looks at the storage figures on the screen, so a stale remain_size after formatting would go unnoticed. I'll compare the text of R.id.remain_size with R.id.total_size on the same screen, since an emptied card should show its whole capacity as free. Whether the screen refreshes those figures after the format, or only on reopening, still needs a look.

The factory reset test checks the success toast, the restored OverWrite value and one reboot. A real reboot drops the session, so I'll call DataCenter.Instance().curDevLogout(0, 0) to make the app read the device again. Then I'll open the general menu for CAM and check that the about_sn item's right text is CAM. This catches a reset that leaves the about page empty or pointing at another device.